The retry/logout dialog callback for the OneUI screen is wired differently from the other themed screens. It uses its own listener interface and method names, so the shared dialog cannot treat it like the others. Its "load" case also only loads section one instead of running the same full data sync the other screens now run. It should follow the shared dialog contract: a retry entry point that reloads by kind, and an action entry point that logs out and opens the users list.

Right now this class implements ActionListener, ActivityCallback and CancelCallback. Its onAction switches on kind: cases 1 and 3 call reloadSectionOne, and case 2 calls loadSectionOne. Its onCancel builds an intent to UsersListActivity and, if settingsStore.isLoggedIn(), goes down the logout path. The sibling callbacks for the movie, sports, glossy and Ramadan screens are moving to one shape. They implement app.dialog.ActionCallback, use onRetry for the reload switch and onAction for logout, and their "full load" case calls syncData. This class is the odd one out. The shared dialog probably calls onRetry and onAction, so its old names would not be reached.

I'll switch the interface to app.dialog.ActionCallback, rename onAction to onRetry and onCancel to onAction, and point case 2 at syncData, matching the siblings. Because this class is itself called ActionCallback, the interface name clashes with it. I'll fully qualify it in the implements clause rather than rename the class, since other code probably constructs it by this name. The ActionListener import goes. The class and field Javadoc need to say onRetry and onAction. The wording about kind 2 "loading" section one should also be checked against what syncData does. Whether CancelCallback still declares onCancel needs a look, and so do the call sites in OneUIActivity and the dialog code. A test should pin down that onRetry with kind 2 calls syncData and that kinds 1 and 3 still reload section one. It should also check that onAction logs out when logged in, and opens the users list either way.